The exam marks upload screen does not tailor its choices to the selected section. Every section is probably offered the same terms, subjects and skill groups, even when a section sits fewer terms or is taught fewer subjects. Staff can therefore pick options that do not apply. The term list and the subject or skill-group list should update whenever the section changes, in both the scholastic and the skill-marks modes.

UploadExamMarksActivity has section, term and group spinners. Today the term and group lists are probably filled once from school-wide data rather than from the chosen section. The fix is to reload the term list and the group list whenever the section spinner changes. Group means subjects for scholastic marks and skill groups when the "skill_marks" extra is set. Keying the lists off the section, rather than filtering after a term or subject is picked, keeps impossible combinations out of the spinners entirely. The data behind this probably lives elsewhere and still needs a look. Changing sections can shrink a list, so the current selection has to fall back to a valid item rather than point past the end.

For the test I want a small helper that joins a spinner adapter's items with "|", so each assertion reads as one string. The default section should show "Term 1|Term 2". Selecting position 2, the IX-A fixture, should narrow the groups to "English|Mathematics|Science" and the terms to "Term 1". In skill mode the groups should start as "Co-Scholastic|Personality" and narrow to "Co-Scholastic" for that section. The group lists load asynchronously, so I check them with waitFor instead of a plain assertion.